Toasts are shown through several separate helpers named ToastFactory, each living in a different package. The copies are easy to confuse and may behave differently. Every screen should show toasts through one shared helper, so the behaviour is the same everywhere and there is one place to maintain it.

Right now InStockAlreDexSettingFragment's showToast imports ToastFactory from the toast package and calls show(it, message) inside context?.let. Other screens import a ToastFactory from wq, app.util, util, app.productpicker or toast. app.ui.ToastHelper already exists, but it delegates to yet another ToastFactory in app.common. I want app.ui.ToastHelper to be the only entry point and to call Toast.makeText directly, followed by show(). It keeps its existing runCatching wrapper and its null-context return. I'm not adding a new class, because ToastHelper is already imported in places like OrderDetailFragment.

For this file, the fix is to swap the import and call ToastHelper.show(it, message). The context?.let guard stays as it is. I still need to confirm that ToastHelper.show takes (Context, String) with a default for the length, and that every other ToastFactory caller is migrated before the old helpers go. A test should check that a non-null context shows a short toast, and that a null context does nothing and does not throw.